Across the activities, the cached-user helpers sit in fields with cryptic names: `uu` for the UserUtil and `ss` for an Own or Login object. That makes the code hard to read and review. They should carry descriptive names that say what they hold, with behaviour unchanged.

In CashWithdrawActivity, `initThings` builds a UserUtil into `uu` and stores `uu.getOwn()` in `ss`. It then reads `accountBalance` through `uu.getOwn()` once more. The names tell a reader nothing. Other activities reuse the same `ss` name for a Login, so `ss` means an Own in one place and a Login in the next. In WriteOffSetActivity a local `List<String> ss` even hides the field of that name. I am renaming by type: `userUtil` for the UserUtil, `own` for an Own, and `login` for a Login. Naming by type keeps the pattern the same in every activity. Where a field called `own` already exists, the Login becomes `login`, so nothing collides.

This is a rename only. I keep the repeated `userUtil.getOwn()` call for `accountBalance` rather than switching to the cached `own`, so behaviour stays exactly the same. Other uses of these fields in the file, and in the other activities, still need checking and renaming in step. Any field access from outside the class needs checking too. A clean compile is the main check. Existing behaviour, such as the balance text, should stay as it is.